The publish-form tests for used cars cover only one path: editing one of my purchase requests and publishing it again. Editing a car I have listed for sale and publishing it again is not covered, and neither is swapping its photo for a new one. That flow has more parts than the purchase request: it loads the listing's details, it fetches an upload token, and the form picks and uploads photos. It should be covered so that a regression in the sale form, or in how uploaded photos are sent, is caught before release. The class comment should also describe this wider scope.

Right now the test class has one end-to-end case. It logs in as the member, goes into 我的发布, edits a purchase request and publishes it. It then checks that the title, brandId and price reach the backend and that the app returns to MyPublishActivity. The sale branch of the same form has no test. That branch loads its data from /usedCar/sellDetail, carries a list of pictures, and submits to /usedCar/saveSell. The photo handling is the part most likely to break quietly, because it depends on an upload token and on how the picture entries are built.

I want a second test that sets up the backend the way a sale edit needs it. It reuses the shared used-car fixtures through UsedCarActivityTest.usedCars. It also needs a myUsedCar row for a sale listing, a fairly complete sellDetail with one existing picUrlList entry, and a /token response that returns AppWalker.UPLOAD_TOKEN. I fill sellDetail with many fields (registerPlace, engineBrand, gear, contact and so on) because the form probably reads them when it fills itself, and a missing field could fail before publish is ever reached.

I drive the photo through the UI rather than seeding a second picture in the fixture. Seeding would only prove that existing URLs pass through unchanged. The real risk is the remove-then-add path: open #iv_car_icon, delete the old image, add a new one by 拍照 with src/test/resources/photo.jpg, save with #btn_save, go back, then press #btn_pub_usedcar. Deleting first matters. The check that picSaveList has exactly one entry then catches both a stale old picture that was left in place and a new one that went missing.

On the payload, I assert that the title survived the edit and that picSaveList has size 1. I also assert that its only entry has bucket "test-bucket". That bucket value probably comes from the fake upload backend and the token, so it shows the entry comes from a real upload and not from the old URL. Finally, as in the purchase test, the test ends by checking that the app returns to MyPublishActivity.

No production code changes for this. The only other edit is the class Javadoc, which should now say that the class covers publishing a purchase request or a car for sale, including the sale with a new photo. I still need to confirm that the photo resource exists and that AppWalker's "photo" command and backend().last work the way the test relies on.